Opening a month page of the calendar crashes. Every date cell the grid asks for ends in a NullPointerException, whether the day is out of range, not selectable, today, or an ordinary day. Each cell should come back as a view so that the whole month renders.

In CalendarAdapter's getView, the cell view `child` is already laid out before the branches run. The code looks up the LocalDate at `position` in `calendarView.b` and then checks it against `calendarView.a.g(time)`, `calendarView.a.h(time)` and today's date. Every path then does `throw null`, which raises a NullPointerException, so no cell can ever be drawn. The comment on that block even says each branch throws. The `selectedDates` locals are read and never used.

The fix is to return `child` from every branch. The branch structure and the unused `selectedDates` reads stay as they are. I'm not adding per-state styling here, because the day views on the page probably show their own date already, and I'd still want to confirm that. A test should build a page of 42 dates whose offered range starts on the month's second day. That mix covers a day not offered, days of the next month, today and ordinary days. For each position it should check that getView returns a view, and that passing that view back as convertView returns the same instance.